In the gallery image fragment's members injector, the provider names do not match what they provide. "componentProvider" supplies a DeviceInfo and "analyticsProvider" supplies a VideoCacheManager. The fragment field that receives the DeviceInfo is also called "component". Anyone reading or wiring this injector has to check each type parameter to know what goes where, and that makes mistakes likely. The names should say what each provider and field holds, in line with the other injectors being cleaned up the same way. Injection behaviour must not change.

Right now the injector keeps two providers, componentProvider typed Provider<DeviceInfo> and analyticsProvider typed Provider<VideoCacheManager>. The constructor asserts each is non-null, but only when assertions are enabled. injectMembers sets instance.component from the first and instance.videoSourceFactory from the second. It calls get() on every injection, so re-injecting replaces both fields. None of this is wrong, but the names point to a component and to analytics, and neither is what flows through. The same mismatch exists in the product detail, sub drop menu, product pass dialog and product highlights injectors. The product detail one even carries a doc note that warns readers to go by the type parameters.

I could add a similar warning comment here, but that only documents the confusion. Instead I'll name each provider after its type: deviceInfoProvider and videoCacheManagerProvider. I'll apply this to the fields, the constructor parameters, the asserts and the static create. Parameter order in the constructor and create stays the same, so positional callers are unaffected. The destination field for DeviceInfo becomes deviceInfo. That means the fragment's own field must be renamed, along with every read of it in the fragment. I still need to check those. videoSourceFactory keeps its name, since renaming it would reach further into the fragment for little gain.

A test should build the injector through create with two stub providers. It should then check that deviceInfo receives the DeviceInfo and videoSourceFactory receives the VideoCacheManager. A second injectMembers call should pull fresh values from both providers, and a null instance should still throw NullPointerException.